Several native method parameters in KernelInterface have names that do not match what the caller actually passes. Examples are `svrType` for a login type, `customtype` for the SAS address, `itype` for a count, and `userId` for a login name. Anyone reading or calling the JNI surface is misled. The parameter names should describe the real arguments.

The native declarations in KernelInterface carry parameter names that don't say what callers pass. In `login` the byte is labeled `svrType` but selects the login type. `setSasAddrInfo` labels the address string `customtype`. `getRecentUserLoginInfoList` takes an int labeled `itype` that is really a maximum count. `removeUserFromRecentList` names its key `userId` when it is the login name. I'll rename these to `loginType`, `sasAddr`, `maxCount` and `loginName`. These are names only: for Java native methods, the JNI symbol binding depends on class, method name and signature, not on parameter names. The native side and every caller should therefore be unaffected.

I'm doing the same cleanup in the companion listener code for consistency. In KernelEventCallback and KernelNotify, the `mEventListener` parameter looks like a field and reads confusingly next to the real `eventListener` field, so it becomes `listener`. The `onConnectSuccess` parameter typo `connectio` becomes `connection`, matching its sibling callbacks. Implementers of KernelEventListener aren't bound by interface parameter names, so nothing else needs to change. No behavioral test applies; a compile plus a quick native call smoke check is enough.